The helper that lets plain, non-composable code call composables such as Text, Icon or Surface through a Composer currently lives in the date-picker widget package and is named `run`. That name shadows Kotlin's standard `run` and hides what the helper does. Testimony and kids-reservation screens also have to import it from an unrelated widget. It belongs in the shared compose base package under a descriptive name.

Today `Composer.run` is declared in the date_picker widget package. It casts a `@Composable () -> T` to `(Composer, Int) -> T` and invokes it with this composer and 1. In this file the two skeleton lambdas call `composer.run { TestimonialsViewSkeleton() }` and `composer.run { TestimonyItemViewSkeleton() }`. The trace start/end calls and the skipToGroupEnd branch sit around those calls and stay as they are. The problem is the name and location, not the behaviour. `run` on a Composer receiver reads exactly like the stdlib scope function. If the import is dropped, the call resolves to stdlib `run`, whose lambda is not composable, so the call no longer compiles. Kids reservation code and testimony code also depend on a date-picker package for something generic.

I'll move the file to `br.com.velrerix.presentation.base.compose` and rename the function to `runComposable`. The body, the unchecked cast and `internal` visibility stay unchanged. Every caller needs its import and call sites updated: this file, TestimonyItemView, KidItemContent, KidCheckboxContent, ReservationDateSurface, ReservationDateSelectorContent, and probably others. A search for the old import has to come back empty. The build compiling with no remaining references to the old name is the real check. Existing UI or screenshot tests of these screens should render the same as before.